The swipe-menu handler and the list-loading call in the watermark model picker panel are hard to read. Lambda parameters carry meaningless numbered names such as dataBean123, dialog1 and dialog12, and an unused direction variable is read from the menu bridge and then ignored. Anyone maintaining the delete and list-loading flows has to decode these names before they can follow the logic. The code should read clearly, with parameters named for what they hold and no dead locals. Behaviour must stay exactly the same.

Inside the swipe menu click listener, the code reads menuBridge.getDirection() into a local called direction, and nothing uses it. Only adapterPosition and menuPosition drive the logic. Below that, the delete confirmation passes two dialog callbacks whose first parameters are named dialog1 and dialog12. The delete request's success lambda takes dataBean123, which it never touches. The list-loading subscription reuses the same name dataBean123 for the list of WaterModel it hands to waterModelAdapter.setList. These names say nothing about what the values are, and seeing dataBean123 in both places suggests a link that does not exist.

I plan to drop the unused direction local and rename the parameters. Both dialog callbacks become dialog, the delete success value becomes response, and the loaded list becomes waterModels. I could have removed the unused lambda parameters altogether, but Java lambdas have to declare them, so renaming is the only option. Giving both dialog lambdas the same dialog name is fine because they are separate lambdas with separate scopes. I do need to check that no enclosing local or field named dialog would shadow or conflict inside this method. BaseDialogFragment probably exposes a getDialog() method rather than a field, but the compiler will flag a real clash.

Nothing else depends on these names, and getDirection() is only a getter, so removing the call should not change behaviour. The tests should show that deleting after confirmation still removes the item only when the request succeeds, that cancelling does nothing, and that the list still fills from ListWatermark.